The sunscreen picks' product actions still pass the product id around as a bare string. The cards and the product page use the typed product id. Opening a product from a sunscreen card should carry that typed id through to the details effect. Rating and action logging should keep working as before.

Today ProductActionCoroutine keeps `productId` as a String. Kind 0 calls `productInteractor.submitRating(productId, SunscreenRatingOrigin)` and sends nothing. Any other kind calls `logProductAction` with `SunscreenDetailsOrigin` and only then sends `OpenProductDetails(productId)`. The sunscreen cards are built with `LoadedProductUi(ProductId(...))`, and the product page entry takes a ProductId. So the string form is the odd one out. `OpenProductDetails` probably expects the typed id, so the effect would otherwise need re-wrapping somewhere.

I'll make the constructor take a ProductId and hand that straight to `OpenProductDetails`. The interactor calls still take strings, so I'll pass `productId.value` rather than widening the interactor's signatures, which other callers probably share. Whatever builds this coroutine, likely the view model's click handling, has to pass the card's ProductId instead of a string. A test should pin three things. Tapping a card yields `OpenProductDetails` with that same ProductId. The heart turns the product into a favourite and sends no effect. The details effect arrives only after logging returns.